The post list fragment no longer lines up with the helpers and routes it depends on. Several collaborators have changed their public API: the exposure reporter, the post action panel, the model chooser, the list header helper, and the navigation used for gcode editing and opening a model group. The fragment needs to use their current entry points again so the module builds. Behaviour must stay the same: exposure reporting, sharing, model binding, the anthology header search on refresh, and the gcode-edit and model-detail screens with their existing request codes.

The fragment currently talks to its collaborators through names that no longer match them. The clearest case is the exposure reporter. In CommunityExposureReporter, `exposurePostIds` is a private var, and the only way to set it from outside is `setExposurePostIds`. So the fragment's assignment `exposurePostIds = { ... }` inside the `apply` block cannot stay. The reporter is now typed as `ListExposureHelper<Pair<String, String>>`. That matches the lambda, which already builds an `ArrayList<Pair<String, String>>`, so only the setter call needs to change, not the lambda body.

The same helper is started and stopped when visibility changes, and again after data loads. Those calls are `startExposure(recyclerView, flag)` and `stopExposure()`. I plan to use `pageVisibleExposure` and `onPageGone`, which are probably the current names on ListExposureHelper. I still need to confirm that their boolean keeps the meaning it has today. The visible-state call passes true and the post-load call passes false, and I want that split kept exactly. The ActivityCallbackManager register and unregister around them stay as they are.

In the share panel setup, `loadingDialog` is read as a property. I'll use `getOrCreateLoadingDialog()` instead. Presumably the base fragment creates the dialog lazily now, so the panel always gets a real instance rather than one that may not exist yet. The `onViewPost` callback in PostActionPresenter.ActionListener probably now takes a nullable ShareParamBean. Keeping a non-null parameter would not override it. I'll accept `ShareParamBean?` and return early when it is null, instead of forcing it with `!!`. That way a missing share parameter quietly skips sharing instead of crashing. The existing `data?.let` guard still covers a null post.

Four more call sites move to their current names. The model chooser's confirm step becomes `showLinkModelDialog`. The callback body is unchanged, so a model is still bound only when `selectedPost` is set. Opening a model group from `onGroupClick` goes through `RouteNavigator.openModelDetail`, with the fragment, the group id and `requestModelSelect`. That keeps the result flowing back to this fragment under the same request code. For gcode posts, where `mediaType == 4`, the editor is opened through `RouteNavigator.openCircleEdit` with the post id and request code 12199. I am passing an empty string, 0 and null for the other arguments. I need to check what those parameters mean and whether the defaults open the editor the same way `openGcodeEdit` did. Non-gcode posts with status 1 still show the no-edit toast. Finally, `refreshData` calls `listHelper.searchAnthology(mAdapter, presenter.searchKeyword)` in place of `refreshHeader`. That should reload the anthology header with the current keyword.

I'm choosing to follow the collaborators' current signatures rather than add compatibility shims on their side. Old-name aliases would keep two ways to do the same thing alive, and the fragment is the only place these particular calls are fixed. RouteNavigator needs a new import here. AppRouter and GroupRouter may still be used elsewhere in the file, so I should check before touching their imports.

A test should check these points:
- a gcode post opens the edit route with request code 12199, and a non-gcode post with status 1 only toasts;
- a null share parameter in `onViewPost` does not call the post helper;
- toggling visibility starts exposure on show and stops it on hide only when the page was previously shown;
- `refreshData` forwards the presenter's search keyword to the header helper;
- the exposure provider still maps visible positions to id pairs.